In WSStubConnections, getUserDetails breaks when it retries. After the first attempt closes the HTTP client, later attempts run on a closed client. If a request fails before a response exists, cleanup throws a null-pointer error. The sample-reservation check also reads its boolean from the wrong place, so it returns a wrong result.

In getUserDetails the CloseableHttpClient is built once, before the retry loop. The finally block inside each iteration closes it, so any second or later attempt works with a client that is already closed. The same finally block calls response.close() without a check. If the request throws before execute assigns response, the cleanup raises a NullPointerException that hides the real exception and skips httpClient.close(). I'll build the client at the top of each iteration, so every attempt gets a fresh one that its own finally closes. I'll also guard the response close with a null check. Moving the close out of the loop would be another option, but it would change how every retry cleans up. Building per attempt keeps the existing structure.

In the reservation method, reserve is parsed from response.getEntity().toString(). That is the entity object's description, not the body, so parseBoolean probably always yields false. The body text is already read into strMsg, so I'll parse that. Tests should cover these cases:
- a first attempt that fails and a retry that succeeds
- a connection failure that surfaces the original exception
- a body of "true" that returns true